The change-password endpoint is typed to return org.json's JSONObject, while every sibling endpoint returns Gson's JsonObject. Callers therefore have to parse this one response with a different API. The endpoint should return the same Gson JsonObject type as the others, so responses are handled uniformly.

Right now changePassword in AppApiHelper returns Call<JSONObject> from org.json, and a comment there admits it needs a different parsing API from the other endpoints. The same type runs through the Retrofit declaration in ApiHelper and through the AppDataManager override. A comment in AppDataManager says how the body converts depends on the converter configured for ApiHelper. The other endpoints are Gson-typed, so a Gson-based converter is probably in use, and it likely does not produce a usable org.json object. The cleanest fix is to align the type with Gson's JsonObject everywhere, not to keep the outlier and add a special converter.

The Retrofit interface, AppDataManager and AppApiHelper all have to switch to Call<JsonObject>. The now-unused org.json JSONObject imports and the comments describing the mismatch go too. JSONArray stays imported in AppDataManager. Any callers of changePassword still need a look so they use Gson accessors. A test should check that a change-password response body deserializes into a JsonObject with its fields readable.